The tab indicators in SearchFragment and many other screens use a navigator class, MagicTabNavigator, that is imported from several different packages. The project should use the MagicIndicator library's standard CommonNavigator everywhere, so tab navigation has one consistent implementation and the duplicate copies can go.

Right now SearchFragment builds its tab bar from app.ui.navigator.MagicTabNavigator. It sets isSkimOver to true and gives it a ResourceTabAdapter for the pager. Other screens import a class with the same name from app.navigator, navigator and jd. Several separate copies of one navigator are hard to keep the same, and I probably can't be sure they still behave alike. Every call site uses the same few members: isSkimOver or setSkimOver, the adapter, and left and right padding. CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator provides all of these. So the simple fix is to build CommonNavigator directly, rather than adding one more wrapper or merging the copies into one.

In SearchFragment this means changing the import and the constructor call. The local variable name magicTabNavigator can stay. I have to do the same swap in every other user: the bag, favorite, invite, diary, dress, scrap-brush and tag-handler screens, among others. After that, I still need to check whether any custom MagicTabNavigator behaviour was relied on, such as default padding or adjust mode. A test should check that each tab bar still shows its titles and that tapping a tab switches the pager page.